In the game table tests, the portrait and landscape layout checks are two near-identical copies of one scenario. They differ only in the expected orientation and the screenshot name. They should share one body, so that a change to the scenario is made once and the two cannot drift apart.

Today portraitLayoutFits and landscapeLayoutFits in GameTableTest each do the same work. They set Setting.count_players to 4, call start(), check DrawMaster.portrait, run checkLayout(), then play up to three player moves while runUntilPlayer() returns true, run until the player once more, and save a screenshot. The only differences are assertTrue versus assertFalse on the orientation and the name passed to save. Keeping two copies invites drift, for example a fix to the move loop that only lands in one of them.

I'll pull the body into a package-private helper that takes the expected portrait flag and the shot name. I'll use assertEquals(portrait, DrawMaster.portrait) so a single check covers both cases. The landscape test keeps its @Config qualifiers annotation on the test method itself, because the device configuration attaches there and not to the helper. Behaviour should not change. Portrait still asserts true and saves "game_portrait_4". Landscape still asserts false and saves "game_landscape". assertEquals probably needs an import that should be checked, and assertFalse may become unused in the file.